Our data-binding classes apply theme colors (text color, tint, background, background tint, card background) by calling helpers on `StaticImageDecoderKt` in coil's `coil3.decode` package. Theming should not depend on an image-loading library's decoder package. Any update or removal there could break theming or the build across many screens. I want every binding class to get these helpers from the app's own shared utilities, with the same colors landing on the same views as today.

Right now, in `ItemProfileAccountBindingImpl`, the block guarded by `(dirtyFlags & 0xaL) != 0` calls `StaticImageDecoderKt.themeTintColor`, `themeTextColor` and `themeCardViewBackgroundColor` on `accountImg`, `accountTitle`, `logoutImg`, `mboundView0`, `mboundView4` and `textEventDate`. These theme helpers are resolved on `StaticImageDecoderKt` through the `coil3.decode` import. Hanging them off a class in coil's decode package ties our UI theming to a third-party internal that has nothing to do with colors. The same pattern recurs in `FragmentForumMainPageBindingImpl`, `ItemProfileActivitiesBindingImpl`, `DialogSupportCloseV2BindingImpl`, `DialogBlockedMemberBindingImpl` and probably more binding classes, so the fix has to cover all of them.

I'll point every call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils` and drop the `coil3.decode` import. Method names and argument order stay identical, so each view keeps its current color. For example, `mboundView4` still gets `colorsColorTextUnderMainBg`, the only text in this row not using `colorsColorText`. The dirty-flag guards and the explanatory comments are left alone. Java has no import aliasing, so a one-line redirect isn't possible. Inlining the view calls in each class would duplicate the logic everywhere, so a shared Kotlin file is the cleaner choice. I still need to confirm that `ThemeBindingsKt` exposes all five helpers with matching parameter types, including the `CardView` and tint variants. Afterwards, the databinding package should have no remaining references to `StaticImageDecoderKt`. A test should bind `ThemeColors` values and assert that each view ends up with the expected text, tint or background color.